The blacklist screen no longer compiles against the current shared libraries. Its imports point at old utility packages, and it calls an old network-check method and old adapter method names. Other screens are already moving to the consolidated utility locations and names. This screen should build again and behave as before: it blocks opening without a network and lists and removes blocked users.

BlackListActivity imports NetworkInfo2 and ToastUtil from com.quadania.bigbang.lib.base.utils, a package that other screens in this migration do not use. Those screens are settling on com.quadania.bigbang.lib.base.util for NetworkInfo2 and com.quadania.bigbang.base.core.util for ToastUtil. In start, the screen checks connectivity with isNetworkAvailable. The sibling screens are switching that call to isAvailable, and they are standardising on ToastUtil.show, which this file already uses. The adapter calls are setList in showBlackList and remove in onRemoveBlacklistSucceeded. MusicSearchActivity already calls setItems on its adapter. I probably need setItems and removeItem here, but I still need to check which adapter class this screen uses and what it actually exposes.

I am keeping the logic the same. start still shows bad_net_info and returns when offline. The removal still runs inside the existing try/catch that swallows exceptions, so a missing pendingInfo stays silent as it does today. Other callers of the old package and method names still need a sweep. A build check should confirm the file compiles. A test should confirm that start refuses to open offline and shows the network toast, that showBlackList fills the adapter, and that a successful removal drops the pending entry.